Several test classes each build their own synthetic taps and pull-down drags from raw MotionEvents. The notices test does this inline, computing the button's window position and dispatching a down and an up through the decor view. The copies drift apart and clutter the tests. The shared test base should offer one way to tap a view and to pull down, and the tests should use it.

Right now j28_aNoticesViewPictureOpensItsPictureByType finds mc_gallery_look_source_btn in the first ListView row. It reads the button's location in the window and takes the centre of its bounds. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the decor view, so the touch passes through the list and row before it reaches the button. Type2DetailTest does the same thing against the strip, using the child's left and top. DetailTestBase has its own tap that only hits a view directly. I'm moving tap, settle and pullDown into AppTestBase so every test can use them. The new two-argument tap(view, via) converts the view's window location into via's coordinates by subtracting via's own window location. It fits both the decor-view case, where the offset is probably zero, and the strip case.

One difference is that the shared tap also idles the main looper for 100 ms after the up event. That should be harmless here, because nextStarted waits for the started intent anyway. With inline dispatch gone, this file no longer needs its SystemClock and MotionEvent imports. The test should still check that the started intent targets ImageDetailActivity1 and carries isPostsNoticeActivity.